The header-probe callback that reports a download's file size has fields whose names do not match what they hold. The one called rangeLength is really the callback id for success. The one called rangeOffset is really an opaque native context that is passed back on every result. A comment in the code has to warn readers that success and failure use a different argument order. Please rename these values so they say what they are, the same way in the related download classes. Nothing the native side receives should change.

Right now `HeaderCallback` stores `callbackId`, `rangeOffset` and `rangeLength`. Failures (status 2 on `onFailure`, status 3 when Content-Length is missing or won't parse) go to `callbackId`. Success (status 0) goes to `rangeLength`, with the parsed size in the length slot. Every result puts `rangeOffset` in the last slot, which `CallbackRunnable` calls `fileSize`. So none of the three names describes the value it carries. The comment about "argument order differs" is there only because of that. The mislabels seem to start in `RangeDownloader.onFileSize(url, rangeOffset, retainBytes, callbackId)`. There the positions were read as range values when they are really a native context, a success id and a failure id. `onFileRange` and `RangeCallback` have the same problem: a `fileSize` field that is really the context, and `callbackId2`/`callbackId` for failure and success.

I'll rename them to `failureId`, `hlCtx` and `successId`. I'll keep the constructor argument order, so each call site maps values to slots exactly as before. That means the native side sees the same ids, statuses and context. I could reorder the constructor to make it look tidier. I won't, because a reordering mistake here would silently send results to the wrong native callback. A pure rename is easy to check by eye. Once the names are honest, the warning comment can shrink to a note that the file size goes in the length slot.

The same renames have to go through `RangeCallback`, `CallbackRunnable` (where `phase` becomes `status` and `fileSize` becomes `hlCtx`) and the `HoloCallback` overrides in `RangeDownloader`. The `HoloCallback` interface's own parameter names probably need a look too. Statuses, null-listener checks and the range arithmetic stay the same. A test should check what each case posts. An IOException should give `failureId`, status 2, `hlCtx`. A missing or non-numeric Content-Length should give `failureId`, status 3. A valid Content-Length should give `successId`, status 0, with the size in the length slot and `hlCtx` last.